The "my attention" list has three display bugs. Pulling to refresh while the refresh condition isn't met leaves the refresh header spinning forever. Thumbnails left over from a recycled row stay visible on items with fewer than three images. Loading more pages can misbehave because a flag from an earlier load stays set. The list should reset cleanly in each case.

In the refresh callback, the work of resetting page1, calling onLoad() and Requestdata() only happens when the guarding condition passes. When it fails, nothing tells lv1 to stop, so the header keeps spinning. An else branch that calls lv1.stopRefresh() ends that state. The adapter has a recycling problem too. It loops `i < temp.length && i <= 2` and makes only those children visible. A reused convertView that once showed three thumbnails keeps the stale ones at indices beyond temp.length. Instead I'll always walk indices 0 through 2 and set any slot past temp.length to GONE. That relies on the images layout having at least three ImageView children, as its comment already requires.

The load-more path in onScrollStateChanged sets flagMore1 and bumps page1 but never clears flag1. I want that flag cleared for the new request, which is probably the refresh-mode marker the response handler checks. So I'll set flag1 to false there. A test should cover three rows: a one-image row that reuses a three-image row and shows only one thumbnail, a refresh that fails the condition and still stops, and a load-more that is treated as an append.